The signature-generation methods in Device take their challenge input as an array parameter called `p1`. The name says nothing about what the strings are, so anyone reading or calling `generateSIGOTP`, `generateOcraSignature` or `generateTimeSignature` has to trace the body to learn that the array holds the data pieces being signed. Please give this parameter a descriptive name in all three methods without changing behaviour.

Right now `generateSIGOTP` records `lastUsedTime`, then sends its `String[] p1` argument to either `generateOcraSignature` (tokenType 0) or `generateTimeSignature` (tokenType 1). It throws `BadParameterException` for any other mode. Both helpers concatenate every element of `p1` into one string `p`. That string's length then goes into the OCRA suite, for example the `QA` segment built with `twoDigits(p.length())` in the time-based path. So the array is the set of data fields being signed. I'll call it `data`, which matches that role and stays short.

This is a pure rename of a parameter and its uses inside these three methods. Parameter names are not part of a Java method's signature, so callers in other classes need no edits. The concatenation loops, the suite construction and the token-type dispatch stay exactly as they are. Nothing else in the class should refer to `p1` as a field, but I'll search the file to be sure. No new test is strictly needed. Any existing signature tests for both token modes should keep producing the same OTP values, which confirms the behaviour did not change.